ChooseLocationFragment no longer compiles against the updated base classes. The base fragment now expects the view model to be supplied as an overridable property instead of through a getter function. The fragment's navArgs import also points to a package that doesn't match its usage. The screen needs to build again without any change in behaviour.

Right now ChooseLocationFragment keeps a private `viewModel` delegated to `viewModels()` and exposes it through `override fun getViewModel()`. The base classes are switching to an abstract `viewModel` property. I can see this in sibling screens like LoginOrRegisterFragment and OnBoardingActivity, which move to `override val viewModel`. ProviderRegisterFragment does the same using a getter over its delegate. Once BaseFragment changes, the old override has nothing to override, so the build fails. The cleanest fix is to make the delegated property itself the override. That avoids keeping two members and matches the siblings.

The `navArgs` import also needs to change. `ChooseLocationFragmentArgs by navArgs()` inside a Fragment resolves to `androidx.navigation.fragment.navArgs`, as the terms-and-conditions screen also switches to. Nothing should change at runtime. The view model is still a plain BaseViewModel scoped to the fragment, and the args are read the same way. The main check is that the module compiles and that the screen still receives its args and returns its fragment result.